The library list still points at the view model in its old package and reads a state field that no longer exists there. The view model now lives under app.search with renamed state. This list should build again, and its two extra rows should follow the history list.

Right now this content builder imports MainViewModel from Y2. It always adds a header item and the HomeContentLambda item with kind 5. It then adds the items with kinds 6 and 7 only when entriesState, cast to a List, is non-empty. The view model has moved to app.search, and its state fields carry new names, so neither the import nor entriesState resolves any more. The list that matters here is now called history. I point the import at app.search.MainViewModel and read history.getValue() in the condition. I could leave a forwarding class or alias in Y2, but that keeps two names for one thing, and the other call sites are being moved to the new names anyway.

The behaviour stays the same. The list is read once per invoke, and both items appear or disappear together, so an empty history still shows only the first two items. The cast still assumes a non-null List. Other callers change alongside: loadError replaces error, page replaces pageIndex, loadingMore replaces searching, and getKeyword replaces currentQuery. A test should check that an empty history leaves out items 6 and 7, and that a single entry brings both back.